On the photo prescription screen, a doctor who taps the add-picture button and picks the camera can lose the photo. If the system recreates the screen while the camera app is open, for example under memory pressure or after a configuration change, the picture comes back to a fresh screen. That screen has forgotten which file the camera was writing to and has already wiped the picture folder, so the photo never joins the strip. The photo should survive recreation and appear in the strip just as it would without it, with its file still on disk.

Today initData builds prescriptionPic under the external cache directory, deletes it with FileUtil.deleteFile and then recreates it with mkdirs. The comment gives the reason: files from earlier sessions are cleared on every start. The camera target is held in the field lastFile. It is never saved, so when the activity is rebuilt, lastFile is null in the new instance. initData then runs again and deletes the folder that holds the photo the camera just wrote. When onActivityResult arrives, there is neither a file reference nor a file.

The fix has two parts. lastFile has to survive recreation, so I'll put it into the saved-state Bundle in onSaveInstanceState. File is Serializable, so putSerializable works. The restore has to happen before initData runs. initData is probably called from the base class's onCreate, which means onRestoreInstanceState would come too late. So I'll override onCreate and read lastFile back before calling super.onCreate. Second, the cleanup in initData should only run when lastFile is null. A non-null value there means the screen is being recreated with a pending photo. A real fresh start still clears old files as before. I considered keeping the folder always and pruning it elsewhere, but gating on the restored field keeps the existing cleanup behaviour and only changes the recreation case. One edge: if lastFile is saved after a photo was already handled, the folder is also kept on recreation. That is harmless, because the strip's earlier photos live in that folder too.

The test drives the full flow under Robolectric. It opens the screen through an ActivityController so it can call recreate, grants the CAMERA and READ_EXTERNAL_STORAGE permissions, and taps iv_add_pic and then the photo_upload entry in the dialog. It reads the EXTRA_OUTPUT uri from the started camera intent and writes a real image at the matching path in prescription_pic. Then it recreates the screen and delivers RESULT_OK with request code 1 to the new instance. FileProvider caches resolved path strategies in a static sCache, and a stale entry from an earlier test's application would point at the wrong directory. So the test clears that map through ReflectionHelpers before the camera is started.

The test should pin down that lin_choose_pic ends up with two children, which is probably the new photo plus the add button. It should also check that the first child's tag names a file that still exists with non-zero length. That proves the folder was not wiped on recreation.